SparkFragmentParams runs its null checks and chatParams equality through a RuntimeChecks helper. It rebuilds itself from a Parcel through a shared ParamsCreator picked by the bare number 2. From this class you cannot tell what that creator reads, or whether it matches what writeToParcel writes.

The class should use the same Kotlin standard null-check and equality helpers as the rest of the codebase. It should also have its own creator that visibly rebuilds the object in the same order it is written: chatType's name first, then chatParams. Round-tripping through a Parcel must keep giving an equal object.

Today the constructor and writeToParcel reject nulls with RuntimeChecks.checkParameterNotNull, and equals compares chatParams with RuntimeChecks.areEqual. writeToParcel stores chatType.name() and then lets chatParams write itself. The other half of that contract is hidden behind new ParamsCreator(2), which is probably an index-dispatched creator shared by several parcelables. Whether branch 2 reads a string, calls ChatType.valueOf and then rebuilds ChatParams is unclear from here, so the read and write sides can drift apart without anyone noticing.

I'll give the class its own Parcelable.Creator. createFromParcel reads the string, maps it with ChatType.valueOf, and then delegates to ChatParams.CREATOR.createFromParcel; newArray returns a sized SparkFragmentParams array. Keeping the logic in this class puts it next to writeToParcel, so the ordering is easy to check. I'll also switch the checks to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, matching the migration happening elsewhere, and update the equals comment to match.

I still need to confirm that ChatParams exposes a public CREATOR, and whether any other class depends on ParamsCreator case 2, or whether that case becomes dead. The exception type on null arguments may also differ from RuntimeChecks, so any caller or test expecting a specific exception needs a look.

Some edge cases stay as they are. A null string makes valueOf throw, and an unknown constant name throws IllegalArgumentException, so renaming a ChatType constant still breaks previously stored parcels, as the doc comment warns.

A test should write a SparkFragmentParams to a Parcel, reset the data position, read it back through CREATOR, and assert it equals the original and has the same hashCode. It should also check newArray's length and that null constructor arguments throw.